The two log-upload tests in the settings-and-history test class each copy the same flow almost line for line. Both open Settings, press 上传日志, wait for "日志上传成功", read the zip the server received, press again, wait for the next upload, and read that zip too. They also use different waits: 10 seconds in one test and 20 in the other. I want that shared flow written once, with one timeout long enough for both, so that each test is reduced to its setup and what it asserts about the two zips. The tests should check exactly what they check today.

Right now `logUploadSendsTheZipAndSkipsFilesAlreadySent` and `aLogLeftOutOfAFullZipGoesWithTheNextUpload` each do the same steps. They click `btnSettings`, step the host, and take the top activity as `SettingsActivity`. Then they find `tvUploadStatus`, click `btnLogUpload`, and wait for the status text to read "日志上传成功". They read the first zip as the last upload whose `deviceId` matches `device.id`. After that they record `cloud.uploads.size`, click again, wait until one more upload has arrived and the status is back to success, and read the newest upload. The only real differences are the setup (one small `app.log`, versus two 16 MB logs) and the assertions. The small-log test also waits 10_000 while the big-log test waits 20_000.

I'll pull the flow into a private helper that runs both uploads and returns the two entry lists as a pair. Each test can then destructure them as `first` and `second`. I considered a helper that does a single upload and calling it twice. But the second upload's wait depends on the upload count taken between the two clicks, and the settings activity and status view have to carry over from one click to the next. One helper that covers both clicks keeps that state in one place and keeps the tests flat. I'll leave `zipEntries` as it is and have the helper call it.

For the timeout I'll use 20_000 for both waits. The large-file test needs that headroom to zip 32 MB. Raising the small test's limit only changes how long it may wait before failing, not what it checks. A single value avoids having to pass a timeout into the helper.

Behaviour must stay the same. The first zip is still found with the `device.id` filter, and the second is still simply `cloud.uploads.last()`, taken once the count has gone up by exactly one. That second lookup probably has no device filter because the count condition already pins it to the new upload. In the first test, `first` must contain `app.log` and some entry starting with `logcat_`. `second` must not contain `app.log`, and everything in it must start with `logcat_`. In the second test, exactly one of `a.log` and `b.log` is missing from `first`, since together they pass the 30 MB limit, and `second` must contain that missing one. I'll merge the two comments about the left-out log into one that says it goes with the next upload.

The ActionLibraryTest clean-up, which adds the `declaring` extension on `ComponentInfo`, is separate work. It doesn't touch this class, so nothing else here needs to change.